The pin-shortcut test means to check how the home offers pinned shortcuts while it is on the 서재 tab. Today it only starts the home and switches to 서재 after the pin requests have already been handled, so it never shows what happens when requests come in while the user is already on 서재. The test should put the home on 서재 before any request arrives, matching the scenario its comment describes.

At present the test creates the FakeRequest, calls Screens.newProcess(), drives PinShortcutActivity through its requests, and only then builds MainActivity. It polls until "Chat with Mina (+1)" renders and then taps the 서재 tab. So when the requests are made, no home exists and nothing is on 서재. The tab switch comes after the offers are already queued, which weakens the claim in the comment "On 서재 the home offers the first…". I want the home built right after newProcess, with the test waiting until the 서재 label can be found and then tapping it, all before request(inner) runs. Later the test reuses that same homeView instead of building a second activity. The existing wait loop for "Chat with Mina (+1)" then shows that the offer reaches a home that is already running and sitting on 서재.

The wait uses the same pattern as elsewhere in the test: up to 300 tries, sleeping 10 ms and re-rendering at 720×1280 each time. This matters because the tab label may not appear on the first render. The tap and re-render that used to come after the offer wait are no longer needed. The offer-wait loop already re-renders the view, and the assertions that follow stay the same: 서재 sits above 거실, 취소 is present, and 놀이 is tapped. One thing still needs a look: whether Screens.find returning the tab, rather than some other 서재 text, is reliable on a fresh home.